The shared static wallpaper list cache in DalvonixApp is a plain HashMap. It can be read and written from several threads at once, which risks corrupted entries or crashes. Every app's cache should stay consistent under concurrent access, without callers changing how they use it.

DalvonixApp holds a public static final HashMap named cache. It maps keys, probably page URLs, to ArrayList<DalvonixWallpaper>. In sibling apps the same class has a ThreadPoolExecutor with 10 core and 10 max threads and a Vector of running URLs, so the map is probably filled by pool workers while UI code reads it. HashMap gives no guarantees under concurrent put/get, so that is unsafe. I'll wrap it with Collections.synchronizedMap. That makes each call to get, put and containsKey atomic while keeping the same HashMap behaviour.

The field type widens to Map, so the class needs the Collections and Map imports. Any caller that relies on HashMap-specific API needs a look. Iteration over the map, and check-then-put sequences, still need a synchronized(cache) block, so those sites should be reviewed. pageCache stays a plain HashMap here. The same edit goes into every app's DalvonixApp. A test should hit cache from many threads and assert that no entries are lost and nothing throws.